ParkingCarJobsTest and ParkingJobsTest each carry their own private copy of the same Robolectric UI helpers. These read the latest toast text, tap a view after idling the main looper, lay out a RecyclerView, click a row, pick a province from the popup, swipe-delete a row, and find the row that shows a given text. The copies already match, and any fix to one (for example to the ButterKnife click timing) has to be repeated by hand in the other. I want one shared copy of these helpers, used by both test classes, with no change to how either test behaves.

Today the two test classes in the ui.service package each declare the same private static helpers. These are toast, click, tap, laid, province, tapText, swipe, indexOf and shows. The bodies match line for line: tap idles the main looper on both sides of performClick, laid measures and lays the list out at 1080 by 5000, and swipe reaches the private rightClickListener field of DeletableSwipeRecyclerView by reflection. Because they are private, neither class can use the other's copy, so the duplication can only stay or be removed deliberately.

I could pull the helpers up into JobTestBase, since both classes already extend it. But JobTestBase is probably meant for job setup, not view poking, and moving code there touches a third file that may have other subclasses. The smaller step is to keep the helpers where they already sit in ParkingJobsTest and widen them from private to package-private. ParkingCarJobsTest is in the same package, com.belsano.parkmanagement.ui.service, so a static wildcard import of ParkingJobsTest's members lets its existing calls resolve without editing any call site. I'll then delete the nine duplicate methods from ParkingCarJobsTest. Package-private is enough, and I won't make them public.

One thing to check is name clashes from the wildcard static import. ParkingJobsTest has other static members, such as whatever sets a status field by reflection, and anything package-private there becomes importable. A member declared in ParkingCarJobsTest itself shadows an imported one, so its own remaining helper (the one that builds the plates string) still wins. A clash with another wildcard static import would only surface as an ambiguity error where the simple name is used, so I'll confirm the class compiles. After the deletions, some imports in ParkingCarJobsTest may be left unused, such as Toast, ShadowToast, PopupWindow, Field, Looper, ViewGroup and possibly shadowOf. I'll check each one and remove any the rest of the class no longer needs, rather than leave dead imports.

Test classes depending on each other is a mild smell. JUnit runners only run classes annotated or named as tests, though, so importing static helpers from ParkingJobsTest does not run its tests twice. If a third class ever needs these helpers, that is the moment to move them into a dedicated helper class.

This is a test-only refactor, so the check is that both classes compile and every existing test in each still passes unchanged. In particular, the province popup selection and the swipe-delete paths in ParkingCarJobsTest should behave exactly as before, now going through ParkingJobsTest's copies.